The tutorial boss sequence, where missiles fly past before the real battle starts, can hit a "Pic is null" draw error without any test noticing. The tutorial test should fail if that error shows up during the sequence, so the regression is caught.

Today the tutorial test steps through the intro, the phases and the boss missiles, and then pages on to the battle. It checks positions, phase numbers and the enemy group count, but never looks at GameScreen2.errorLog. A missing picture during the missile pass would therefore go unnoticed. I want the test to assert that the log has no "Pic is null" entry once bossActive goes false. The assertion message should be the log contents, so a failure shows what was actually logged.

The log is static and shared between tests, so I need to clear it right before the part of the run I care about. I'll do that just after the tutorial screen reaches state 2 and before the intro slide. BattleTest currently clears it in its @Before, but errors logged while the battle loads would still land in it. I'll move that clear into its battle() helper, after the player's wings appear, so each test clears it at the point that matters to it. assertFalse also needs importing.